The coroutine classes in the main view model code refer to continuations and the suspended marker through unclear short aliases, f2.d_2 and g2.a_2. Readers cannot tell what these types are without tracing them. We want these classes, ConsumePendingEvent among them, to name the standard Kotlin continuation type and the standard COROUTINE_SUSPENDED marker directly. Behavior must stay exactly the same.

ConsumePendingEvent extends h2.i_2 and implements o2.e_2. Its constructor takes an f2.d_2 continuation. In j it casts the second argument to f2.d_2, and k takes and returns f2.d_2. In n it reads g2.a_2.COROUTINE_SUSPENDED into a local. These names don't explain themselves. The signatures, the super(2, continuation) call and the COROUTINE_SUSPENDED constant suggest they are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I still need to confirm that f2.d_2 and g2.a_2 really map to those types, or are compatible with them, before I retype anything. If they aren't, casts like the one in j could fail at runtime.

I'll write the fully qualified standard names and not add imports or local aliases. That keeps the change mechanical and leaves the other unclear names alone, including h2.i_2, o2.e_2, A2.C_2 and b2.y_2. The same substitution has to go through the sibling coroutine classes too: DailyHeroLoader, SelectFirstCoroutine, PersistCoroutine, ClearStateCoroutine and RepositoryRefreshLauncher. Otherwise the overrides of k in one class won't line up with its base type. The base class h2.i_2 probably needs its k signature checked so the override still matches. A test should check that j still builds a fresh instance through k, runs n with the unit value, and returns unit. The pending create request should still be cleared atomically and its version forwarded to sink only when one was present.